A non-editable combo box drops a value that is set before its matching item exists. This happens, for example, when a program sets VALUE and only later adds the items. The selection should appear as soon as the item with that text is added. Today the combo stays with no selection or the wrong one.

Today selectItem looks up the value with indexOf. If the item is there, it selects it. If the combo is editable, it sets the text directly. Otherwise it can only clear the selection, and only when the value is empty and the combo has items. A non-empty value with no matching item in a non-editable combo is simply lost. The item-adding code later inserts entries with insertItemAt under the quiet flag but never looks back at what the program asked for. So a program that sets the value before ITEM-TO-ADD ends up with nothing shown.

I'll have the peer remember the wanted text in a field whenever selectItem cannot match it in a non-editable combo. Each call clears that field first, so a later successful or editable selection wipes out a stale wish. After each insert, still under quiet so no change event fires, I check whether the remembered text now exists and re-run selectItem, which also clears the field. I chose this over re-applying the control's stored value on every add because it touches only the case that failed.

The empty-value branch still deselects, and it also remembers the empty string. Adding an empty item later would then select it, which seems acceptable.

A test should set a value, add items with that value last, and check the selected index. It should also check that a later explicit selection is not overridden by a subsequent add.